The wallpaper detail screen resolves the local file for a resource at a given offset from its content path. For this screen, the image that should be looked up, checked for existence and loaded is the resource's meta path. The path in use should switch to the meta path so the right file is shown.

The method that returns a (path, flag) pair for a resource at an offset builds a ResourceDataModel from the resource and resourceContext and takes getContentPath() as localPath. If that path is non-empty, does not exist on disk, and the source is online, it falls back to getPreviewCachePath(resource). After that, an existing file is queued with flag false; otherwise a local thumbnail is used with flag true, and the full preview is downloaded to localPath when a URL exists. The problem is the starting path. For the image this screen needs, the meta path probably is the file that exists or should be downloaded to, so the existence check and the download target are both off.

The smallest fix is to call getMetaPath() instead and leave the fallback and flag logic as they are. The javadoc names the content path as the one tried first, so I update it to say meta path. When the meta path is empty the condition is false, so the preview cache fallback is skipped. That matches the current behaviour for an empty content path. A test should check that an existing meta-path file is returned with flag false, and that a missing meta path with an online source falls back to the preview cache path.